When a document has no pages left to OCR, or the current page is already processed or not listed, the text OCR screen should still open that document's page. All three of these early exits in the detection flow need to do this the same way, so the screen stays consistent with the activity's page handling.

Today `detectOcr` has three exits where no OCR work starts: `unSyncedPages` is empty, or either of the two searches for the current page ends with `index == -1`. All three call `activity.showOcrResult(activity.documentID)`. The activity's page handling is being reworked alongside this; the neighbouring helper now reads unsynced pages through `getUnsyncedPages` and drops null entries. I want these exits to go through `activity.getPageForId(activity.documentID)`, which probably loads the page for the document and displays it. `showOcrResult` looks like it is being retired or no longer fits, and its callers still need a check.

I change only these three calls. The progress bar, the `AlertDialog` prompt and `startOcrForZlabLanguage` stay as they are. The empty-list exit returns straight away, and the other two already fall through to the non-OCR path, so swapping the call keeps that control flow. A test should check each of the three paths: the page for `documentID` is requested, and no dialog is shown and no OCR is started.